Horizontal rails built from HorizontalRvData cannot carry their own spacing. A list curation that sets per-item spacing cannot give a rail its own value, so rails follow generic spacing instead of the curation's. Rails, like other snippets, should accept and keep spacing assigned by the curation.

HorizontalRvData today implements HorizontalListData, BgColorHolder and Serializable, and holds layoutConfigData, bgColor and paging settings. It has nowhere to store spacing. Other snippet data classes, such as VideoSnippetDataType4, V4ImageTextSnippetDataType3Data and TextSnippetType3Data, are being made SpacingConfigurationHolder so that code reading spacing can treat them all through one interface. The rail needs the same treatment. I make it implement SpacingConfigurationHolder with a mutable, nullable spacingConfiguration that defaults to null. I don't try to derive spacing from layoutConfigData, because the holder interface is what the curation probably checks for.

Null has to keep today's behaviour, so a rail the curation never touches looks unchanged. The class is open and Serializable, so the field is a plain var. Subclasses inherit it. I'm not putting a Gson annotation on it, since the curation sets it and the server doesn't send it. I still need to check where the curation assigns spacing to holders and make sure rails get picked up there. A test should check that a HorizontalRvData passes an is-SpacingConfigurationHolder check, starts with null spacing, and keeps an assigned value.